The activity square list adapter no longer builds. The shape-drawable builder that our views expose, the tag view's binding, and the activity list type enum have all had members renamed. The adapter still calls them by their old names, as does the create-activity callback with the event tag holder fields. Please bring these callers in line with the current names so the module compiles again. Nothing visible should change: status pills, the action button's gradient or solid fill, the subscribed and subscribe states, and the inline tag image in titles must all look and behave exactly as they do now.

The adapter styles three things through each view's `shapeDrawableBuilder`: the card status background, the `llEventStatus` pill and `btnEventAction`. Each time it sets a solid colour it clears the gradient with `solidGradientColors = null`, and it finishes with `.build()`. The title tag is drawn by measuring a tag view, reading its text through `tagView.binding.tagText`, and swapping that text for a `BitmapDrawable` span. The action button is hidden on the MYPOST list by comparing `activityType` against `ActivityListTypeEnumWalnut.MYPOST.getType()`.

None of these references resolve any more. The builder's gradient property is now `gradientColors`. The call that builds the drawable and applies it to the view is now `intoBackground()`. The tag binding's text view is `label`. The enum's type is reached as a property, `.type`, probably because the enum now declares it as a Kotlin property rather than exposing a getter. The create-activity callback breaks the same way on the event tag holder, whose fields are now `tagsView`, `themeCountText` and `descriptionCountText`. So this is a follow-up to renames made elsewhere, not a behaviour fix.

I could add deprecated aliases on the builder so the old names keep working. But that would leave two spellings of the same API in use, and the renames elsewhere look deliberate. Updating the call sites keeps one vocabulary. I'll keep the edits purely mechanical. `strokeGradientColors` keeps its name, so the stroke handling on the status pill stays as it is. The ordering logic (suspension first, then review state, then `activityStatus`) and the `showAction` condition itself don't change apart from how MYPOST's type is read. The `as TextView` cast on the tag label stays too.

The risky part is whether the renamed members really do the same job. Setting `gradientColors = null` must still clear a gradient, so the solid colour set just before it is what gets drawn. Otherwise a recycled action button that once showed the orange "in progress" gradient would keep it after rebinding to a subscribed or subscribe item. The same applies to the status pill and card background. I also need to check that `intoBackground()` actually installs the drawable as the view's background, as `build()` did here. If it only returned a drawable, every styled view would silently stop updating. Both of these still need a look in the builder itself. Separately, `label` must be the same text view that `tagText` was, or the span would cover the wrong characters.

A test should pin the visible states across rebinding. For `activityStatus == 2`, the button shows the `#FD9601`→`#FB7401` gradient with white text. When `subStatus == 1`, a recycled view shows the solid `#EDEDED` fill with `#999999` text and no leftover gradient. Otherwise it shows the primary colour. The button is gone on the MYPOST list and for items that are suspended, not approved, or not in `activityStatus` 1 or 2. In the title, the span text equals the tag label's text.